The InitSlot test only switches to the same slot the server already uses, so it cannot tell whether later signing really uses the newly selected token. The test setup should also provide a second token with no keys, and its slot number, so the test can show that signing fails on that token with the expected errors.

Today `avvia` runs the token script once, with `rm -rf target/token` first. It trims the script's output into `SLOT`, then checks the exit code. Any test that wants a keyless slot has nowhere to get one. The second token has to exist before the server starts, because SoftHSM reads its tokens at startup. Creating it later from inside a test would be too late. So I chain `softhsm2-util --init-token --free` into the same shell command, right after the card token, with its own label and PINs. I keep only the trailing digits of its output with `grep -o '[0-9]*$'`.

The combined stdout then holds both slot numbers. I split it on whitespace and take the first as `SLOT` and the last as `SLOT_SENZA_CHIAVI`. If the second number never appears, both fields end up equal. The test would then fail on its expectations instead of passing silently. With the pipe, the exit status is probably grep's, so a missing match probably also trips `token non creato`. The test should select the keyless slot and expect signing and CNS0 lookups to return KO with the exact error messages.